Two spots in GameScreen2 are hard to read because of leftover local variables. The camera-centring step for states 4 and 5 chains several assignments into one expression and keeps an unused board local. The sell-item branch names its values n6, n7, n8 and n9, and type is held in two names. Behaviour is fine. The goal is to make both spots readable: use plain, meaningful local names and one assignment per value. The game must behave exactly as it does now, so that later work on selling and camera focus is easier to review.

In the state 4/5 block, the code declares `board` and `item` and then assigns both inside the argument to `Camera.centerOn`. The `board` local is never read after that. The item is `GameScreen2.board.objects[GameScreen2.selection]`, and its X and Y are shifted right by 12 before centring. I can set `item` directly from that expression and pass `item.getX() >> 12` and `item.getY() >> 12`. The lookup is the same, the shift is the same, and the final `true` argument stays. The existing comment about the 12-bit shift still fits.

In the sell branch, n6 and n7 are the same type value, and n8 and n9 are x and y. I'll merge the two into `type` and rename the others `x` and `y`. The important constraint is order. The comment says type, x and y are read before `removeObject`, so the refund from `Item.getSellValue`, the income subtraction through `Item.getIncome` in `updateSlotStock`, and the neighbour search in `findSlot` all use the removed item's values. I keep all three reads ahead of `removeObject`. `getLevel()` is still read inline from the board inside the sell-value call, also before removal. The `findSlot(x, y, true, false)` arguments keep their order. There are no other uses of n6–n9 after the `findSlot` call. I'll still check the rest of the branch in case it reuses them, and check that `x`, `y` and `type` don't shadow anything in the enclosing method.

This is a pure rename and restructure, so no behaviour should change. A test would check three things: selling an item refunds its sell value, the slot stock drops by that item's income, and selection moves to a nearby sellable item or the menu appears when none is left. In states 4 and 5 the camera should still centre on the selected item's shifted coordinates.